In the artefact master request handler, the local variable holding the result of `NestorNotorietyData.rarityColumn` is called `ligne` ("row"), and a nearby French comment also says "ligne". The value is a rarity column, so the name misleads anyone reading or maintaining the donation crediting code. The name and comment should say what the value is.

The handler resolves the rarity name of the stored stack and reads two values from it before the item is removed: the column index from `NestorNotorietyData.rarityColumn(rarityName)` and the per-item points from `JsonConfigManager.getNestorPointsPerItem`. The column index goes into a local called `ligne`, which is then passed to `data.addDonation` along with the player's UUID, name, count and points. The French comment above it reads "Rarete/pts/ligne", which repeats the same wrong word. The English comment just below already talks about the "rarity column", so the code contradicts its own documentation.

I am renaming the local to `rarityColumn` to match the method that produces it. I am also changing the French comment to say "colonne", and keeping it in French so it stays consistent with the other French comments. Nothing changes in behaviour. The same value reaches `addDonation` in the same argument position, so no new test is needed. The only check is that the file still compiles. The parameter name inside `addDonation` may have the same "ligne" naming and is probably worth a look, but that belongs to other files.